The MediaCallback interface has method names that describe images: onImageSaved, onImagePathSaved, onImageSet and onImageToggled. In practice they report a fetched resource, an uploaded resource, a loaded page of resources, and the start of a page load. Anyone implementing the interface, such as the download-by-link dialog, has to learn that mapping from the Javadoc. The callbacks should be renamed to say what they report, and every implementer, test and comment that refers to them should use the new names. Behaviour must not change.

Today DownloadByLinkDialog implements MediaCallback. It starts a fetch through downloader.fetchByLink, after checking professional access and showing the loading panel. The result comes back through onImageSaved, which shows the input panel again and makes the error text visible. The other three callbacks, onImagePathSaved, onImageSet and onImageToggled, are empty. The interface's own Javadoc already describes them as a single resource fetched by id or link, an uploaded resource with the local quiz id, a page of resources, and the start of a page load. So the image names simply mislead.

I rename them in the interface to onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted. Signatures and parameter order stay as they are, so this is only a rename and every implementer must change at the same time or compilation fails. In this dialog that means the four overrides. It also means the class Javadoc and the inline comment about Download and Cancel being disabled until the result arrives, which name onImageSaved and would otherwise go stale. I reflow those comments to keep the line width. The same rename applies to PlayResourceDialog, OnlineQuizPager, QuizDownloadClickListener and the anonymous and named callbacks in CourseRepositoryTest and OnlineResourcesTest. Whatever calls these methods, probably the repository and downloader classes, also needs a look.

A search for the old names across sources and comments should come back empty afterwards. No new test is needed. The existing repository and online tests, once updated to the new names, should still record the same codes and results, which shows the callbacks are still wired correctly.